The helper utilities this activity depends on have been reorganised. Network checks, media-file registration, error-report email, message dialogs and the ads-bundle helper now live under different classes or method names. The level-2 main activity still calls the old entry points, so it no longer matches the helpers and the build breaks. It needs to use the current helpers with no change in behaviour. Separately, the activity's timeout callback is empty, so nothing happens when its timer runs out. On timeout it should show ads when they are due, as the app intends.

Today this activity reaches into several utility classes by old names. After setting up the config paths under "8051_tutorial/config.txt" it calls NetworkUtil.registerFiles to make the files visible to the media system. Before starting the file-related activities it calls app.adsData.fillBundle on the extras bundle. The banner click guards with NetworkUtil.isConnected. The storage-permission rationale goes through DialogMessages.showMessage. sendErrorReport uses NetworkUtil.sendErrorEmail. The helpers have been regrouped so that each job sits in the class where it belongs. File and email work moves to FileUtils, the message dialog moves to an app.fileutil class, and the ads data names its bundle method for what it does. So every one of these call sites points at something that no longer matches. The same cleanup reaches Activity_main, where ActivityHelper.setup becomes setupActivity, so this is a project-wide rename and not a local quirk.

The fix is to move each call to its new home with the same arguments. That means FileUtils.scanMediaFiles with the same path array, saveToBundle in both the start-activity and start-for-result paths, NetworkUtil.isNetworkAvailable for the banner guard, MessageDialog.show with the same empty title and PERMISSION_STORAGE_FIRST text, and FileUtils.sendEmail with the same recipient array, version info and "Error code : 9527 !" body. The import of fileutil.DialogMessages goes away and app.fileutil.MessageDialog comes in. I could keep thin forwarding wrappers under the old names instead, but that leaves two names for each job and hides which class owns what. A straight rename at the call sites is clearer. I'm not touching the odd duplicated path in the scan array. It passes the same config path twice, and that behaviour stays as it is.

The other real change is onTimeout. It is empty today, so the timer fires and nothing happens. I'll have it call app.showAdsIfNeeded(context) so the ad decision stays with the application object. Elsewhere the activity gets the Myapp instance as a local by casting getApplication(). So I need to check that an `app` field exists and is set before the timer can fire. If it isn't, I should fetch the application the same way here. I also need to check which thread the timer task calls onTimeout from. If it is a background thread, the ad display has to land on the UI thread.

Edge cases are few because the arguments don't change. The permission branch still picks the rationale dialog when shouldShowRequestPermissionRationale is true and otherwise sends the user to settings through PermissionHelper. The banner still shows the NO_INTERNET toast and returns when there is no network. I should confirm that isNetworkAvailable means the same thing as the old isConnected, so the guard doesn't become stricter or looser without anyone noticing.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few things. The banner click shows the NO_INTERNET toast and does nothing else when offline. The started intents still carry the ads data in their extras next to APP_NAME and SDCARD_FOLDER. sendErrorReport sends to the same recipient with the same body and then finishes the activity. Firing onTimeout asks the application to show ads.